The floating suspension window (the small dot service) has no test coverage, while the other assistive-touch behaviour already does. We want a test that proves the feature works end to end. With the white-window setting turned on, the dot appears. Tapping it opens a shortcut list with two entries. Choosing the first entry launches the radio app's activity. Choosing the second opens a grid of launchable apps that is not empty. This matters because the window is built from several separate overlay views and loads its data in the background, so it can break quietly.

The existing test class exercises assistive touch through broadcasts. For example, it sends the Bluetooth end-call action and then checks that the power control is enabled again. It already has a way to list the views added as windows (`windows(c)`) and a `tap` helper, so I can reuse both. `SuspensionService` is different because it puts several separate overlay views on screen: the dot, a list panel and a grid panel. The test needs to pick the right one. I'll write a small `window(Context, int)` helper that returns the first window whose hierarchy contains a given view id, such as `R.id.m_small_icon`, `R.id.ll_listview` or `R.id.ll_gridview`. If nothing matches it returns null, and the test then fails with a null-pointer exception. That is crude but clear enough.

Setup needs real data. I'll call `MainUiNameParser.InitUiNameParer` so the service can resolve its UI names. I'll register a launcher `ResolveInfo` for a radio activity, which gives both the first shortcut and the app grid something to show. I'll also write `SuspensionService.KEY_WHITE_WINDOW_STATE` = 1 into `Settings.System` before creating the service, so the window is enabled. I still need to confirm that this constant is visible from the test's package.

The shortcut list probably fills in asynchronously, so a single looper idle is not enough. I'll poll instead: sleep 20 ms and idle the main looper, up to 250 times, and stop as soon as the adapter holds at least two items. That is bounded and avoids a fixed long sleep. After that the test checks that exactly two shortcuts are present. It clicks item 0 and checks that the next started activity's class name is the radio activity. It then clicks item 1 and checks that the grid view's adapter has more than zero entries. Checking "more than zero" rather than an exact count keeps the test from depending on whatever else the package manager resolves.

For imports, the test needs `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `Settings`, `GridView`, `ListView` and `MainUiNameParser`. The `WindowManager` import is unused, so I'll drop it.